The ProfileUploadRequest constructor spells out the full package path for Volley's Response.Listener, NetworkResponse and Response.ErrorListener. That makes the signature long and hard to read. It should use ordinary short type names, the way the rest of the file does, with no change in behaviour.

Today the constructor's parameters name com.android.volley.Response.Listener of com.android.volley.NetworkResponse and com.android.volley.Response.ErrorListener in full, then hand them straight to the MultipartRequest super constructor. Nothing is broken; the fully qualified names are just noise. This is part of a broader cleanup that also tidies naming and formatting elsewhere. The fix is to import com.android.volley.NetworkResponse and com.android.volley.Response and then write Response.Listener<NetworkResponse> and Response.ErrorListener in the signature.

I import the outer Response class rather than the nested Listener and ErrorListener types. That way the call sites still read as Volley's Response.Listener, and a bare "Listener" can't be confused with some other listener type. Before adding the imports I still need to check that nothing else in the file already uses a name Response or NetworkResponse, since either would clash. The parameter types are identical, so callers and the super call don't change. A successful compile is the main check, and existing upload tests should still pass.